Across the data classes and enums, Gson's SerializedName annotation is imported under a mix of local aliases: RequestCode, c_2 and JsonKey. The same annotation then reads differently from file to file. We want it under its real name everywhere, so the wire keys are easy to spot and search for.

DriverRepairRequestReason currently imports SerializedName aliased as RequestCode. It tags each constant with its id as text: "1", "2", "4" and "8" for Car, Trailer, Ref and GasEquipment. The KDoc also names RequestCode, which suggests it is a separate concept rather than Gson's annotation. Other models use the unclear alias c_2 or JsonKey for the same thing. An alias changes nothing at runtime, because Gson sees the same annotation class. So dropping the aliases should leave every JSON key, and the enum's "1"/"2"/"4"/"8" mapping, exactly as it is.

The fix is to import SerializedName directly and rewrite each use. Use-site targets such as @field: stay where they are. Comments that name the alias need updating too: here the KDoc, and in AppSetting the note about constants repeating the key names. I could pick one alias and standardise on it, but the plain name is what readers and grep expect. Any remaining `as` aliases of SerializedName still need a search. A test should check that each enum constant serialises to, and parses from, its numeric string.